The sync store contracts that apps implement do not describe what the stores actually receive and return. Several parameter names are wrong or misleading. `getBackendLocalIdMapping` claims to take local ids and return localId → backendId, but it is keyed by backend ids. Nullability is also off: parent ids, snippet JSON, query objects and mapped ids can be null, yet the types forbid it. Implementers get override-name mismatches and nullability surprises, and named-argument callers are confused. The object store interface should state honestly which ids, JSON payloads and nulls flow through each method.

The object store interface currently declares its methods with names and types that do not match how they are used. `addObject` takes `id`, `localJson`, `serverJson` and `localTimestamp`, and a non-null `parentId`. Its own doc calls `id` the backend id and `localJson` the snippet object, which is close to backwards. `getBackendLocalIdMapping` documents localIds in and localId → backendId out, while the method name and its use point to backend ids as the key. `allStates` on the four lookup methods is described as skipping state checks, but what it really governs is whether soft-deleted objects are included. Alongside this, the media and queue store contracts are being opened up and loosened, so this interface is probably meant to be implemented outside the SDK as well.

The root cause is drift between the contract and its implementations and callers. In Kotlin, parameter names are part of the override surface: a mismatch produces warnings and breaks named-argument calls. Non-null parameters that actually receive nulls either crash at the boundary or force callers into workarounds. The fix is to make the interface the source of truth. That means renaming to `backendId`, `json`, `snippetJson`, `timestamp`, `allowDeletedObjects`, `localId` and `runnable`, and rewriting the KDoc to match. I could keep the old names and only fix the docs, but that leaves implementers overriding with one vocabulary while the docs speak another.

For nullability I widen only where nulls genuinely arrive. `parentId` and `snippetJson` on `addObject` become nullable, `snippetJson` on `updateObject` does too, and the id lists on the lookup methods and the `query` argument on `query`/`queryLocalIds` become nullable. The values of `getMappedBackendIds` and `getMappedLocalIds` become `String?`, since a mapping may exist without a counterpart. `restoreObjects` goes the other way: it takes a non-null list, and the "null for all deleted items" wording is dropped. Any caller that relies on passing null to restore everything has to change, so I still need to search for those call sites.

The riskiest edit is `setSyncObject`. The first two parameters change from (`localId`, `serverId`) to (`id`, `localId`), and the snippet parameter is renamed to `localSnippetJson`. Both ids are Strings, so a positional caller written against the old order still compiles but silently swaps the ids. Every call site needs to be checked and preferably switched to named arguments. The same applies to `updateSyncObjectBackendId`, whose first argument is now documented as the current backend id rather than the local id. Callers that pass a local id there need a look.

Beyond the interface, every implementation must be updated to the new names and nullability, and callers using named arguments must follow. The `getSyncObjects` doc still speaks of backendIds or localIds while the parameter is now `backendIds`. I leave that wording alone, but it deserves a second look. The media store changes go in alongside this work: nullable backend and parent ids, and `newOnly` becomes `onlySyncedState` with inverted meaning. That inversion needs the same caller audit.

Tests should pin down several behaviours. An in-memory implementation must compile against the interface without name-mismatch warnings. `addObject` must accept a null parent and a null snippet. `getBackendLocalIdMapping` must return a map keyed by backend id with local ids as values. The lookup methods must include soft-deleted objects only when `allowDeletedObjects` is true. `setSyncObject` must store the backend id and the local id in the right columns, so that a swap is caught.